In the bookmark screen's player-compare feature, the code that shows a chosen player's picture and season icon in a compare slot is written out three times. It appears when slot one is filled, when slot two is filled or replaced, and when the slot-two player moves into slot one. The three copies are identical apart from the target views, so any tweak to image size, placeholder or season URL has to be made three times and can easily drift. I want this consolidated so every slot shows a player the same way. Nothing visible should change for users.

Today three places in BookmarkActivity each build two Picasso requests. The first loads the player's getImageUrl() resized to PlayerViewUtil.dpToPx(20) square with R.drawable.player as placeholder into the team ImageView. The second loads getString(R.string.season_url, seasonId) into the season ImageView. The places are the first-choice branch where fstPlayer is set, the branch where a later choice overwrites sndPlayer, and the later code that promotes the slot-two player into slot one after cancelling pending loads on sndSeason and sndTeam. Only the player and the two target views differ between them.

I'll pull this into one private method that takes the PlayerInfo plus the team and season ImageViews, and call it from all three sites. That fits better than a helper keyed on a slot index or a small slot object. The fields are already separate pairs, fstTeam/fstSeason and sndTeam/sndSeason, and passing the views directly means no field lookup inside the helper and no new type just to group two views. I'll keep the helper doing only the loading. The surrounding steps stay at the call sites because they differ per case: updateCompareButton with false or true, the cancelRequest calls, and clearing slot two with setImageResource(0).

Ordering matters in the promotion path. The cancels on slot two must still run before slot one is loaded, and slot two must still be cleared afterwards. I'll keep those calls exactly where they sit and replace only the two Picasso chains. In the first-choice branch the null check on fstTeam stays outside the helper, so the helper still isn't reached when the view doesn't exist yet. The helper reads its player argument rather than a field. Every caller passes the field it just assigned, so the behaviour is the same.

A test, probably Robolectric or instrumented, should choose two players and check that each slot's views get the right player's image and season icon. It should check that a third choice replaces slot two, and that promoting the second player loads its images into slot one while slot two ends up empty. These are the same outcomes as before, so existing expectations should hold unchanged.